The wear manager classes don't compile against the libraries the module actually uses. ConnectorManager imports its task and listener types from a package named `tasks` (`Task2`, `OnSuccessListener2`, `OnFailureListener2`) and its helpers from a package named `config`. But the Wearable capability, node and message clients return Google Play Services tasks, and the shared helpers live in the app's common package. Sibling classes have the same kind of mismatch.

I want these classes to use the real task and listener types and the common `CopyManager` and `RetryDefaults`, with unchanged behaviour, so the wear module builds again.

Right now ConnectorManager declares everything around the Wearable API in terms of `Task2`, `OnSuccessListener2` and `OnFailureListener2`, imported from a package called `tasks`. It pulls `CopyManager` and `RetryDefaults` from a package called `config`. The names are unclear and don't line up with anything the Wearable clients hand back. `Wearable.getCapabilityClient(context).getCapability(...)`, `Wearable.getNodeClient(context).getConnectedNodes()` and `Wearable.getMessageClient(context).sendMessage(...)` all return Play Services `Task` objects. So assigning them to `Task2` locals, or returning them as `Task2<List<Node>>`, can't type-check. The same holds for the `addOnSuccessListener` and `addOnFailureListener` calls, which expect the Play Services listener interfaces.

I could write adapter types that wrap a `Task` in a `Task2`. That would add a layer with no behaviour of its own and still need the wrong imports resolved somewhere. The code only ever uses the returned task to attach success and failure callbacks, which the library types already support. So I'll swap the declarations and anonymous classes over to `com.google.android.gms.tasks.Task`, `OnSuccessListener` and `OnFailureListener`. For the helpers I'll point the imports at `it.tim.wear.common.CopyManager` and `it.tim.wear.common.RetryDefaults`, which is where the other wear classes are being pointed too. The bodies of `onSuccess` and `onFailure` stay exactly as they are.

One detail to keep an eye on is that `checkConnection`, `openMobileApp` and the return type of `sendBootServiceRequest` use a raw `Task`, not `Task<Integer>`. Attaching an `OnSuccessListener<Integer>` to a raw `Task` still compiles, with an unchecked warning. I'm keeping the raw form for now so this stays a type-resolution fix and doesn't turn into a behavioural rewrite. Inside `sendBootServiceRequest` the local becomes `Task<Integer>`, which matches what `sendMessage` returns. `getConnectedNodes` becomes `Task<List<Node>>`, and the capability lookup becomes `Task<CapabilityInfo>`.

The same mismatch runs through the rest of the wear code, so this class can't be fixed alone. ComplicationConnectorManager imports its task types from `A0` and `RetryDefaults` from `M0`. It needs the same switch for `getConnectedNodes`, its own `sendBootServiceRequest`, and the `/complicationPath` send. Other classes import `RetryDefaults` from `helpers` or `localization`, and several dashboard fragments call `Localizer.getInstance().get(...)`. Those calls go to `CopyManager.getInstance().get(...)` with the same keys, and `BillKeys` moves to the common package. WearEventService uses a `LocalBroadcast.send` call that should become `LocalBroadcastManager.getInstance(this).sendBroadcast`. It also logs `node.i()`, which should be `node.getId()`. Other files in the module probably carry similar imports and still need a pass.

Because the intent is purely to resolve types, the main check is that the wear module compiles with no references left to the `tasks`, `config`, `A0`, `M0`, `helpers`, `localization` or `broadcast` packages.

Behaviourally, a test with a mocked message client should pin down the existing flow:
- A successful send from `sendServiceRequest` still triggers `waitForResponseACK`.
- A successful `openMobileApp` send still calls `onShowAlert(ResponseStatusEnum.MOBILE_LOGIN)`.
- `checkConnection` still only logs on success and on failure.

For ComplicationConnectorManager, a failed send should still raise `NO_INTERNET_CONNECTION`. Localized text in the fragments should resolve from the same keys as before.